The friend, group, message and moment data classes are plain Kotlin classes today, so nothing about friends or chats outlives the process. They should become persistent Room tables, with stored column names that match the existing storage naming, so friend lists and chat history survive restarts.

FriendEntity is a plain data class with an id string, profile fields, flags and a createdAt Long. Room cannot store it until it is declared as an entity with a primary key. I am marking it with @Entity under the table name "friends" and making id the @PrimaryKey. I am also giving two fields explicit column names: id becomes "friendId" and createdAt becomes "timestamp". The sibling entities use the same convention, with "groupId", "messageId" and "timestamp", so the Kotlin property names can stay as they are and callers do not change. Renaming the properties themselves would touch every caller, so I prefer the @ColumnInfo mapping.

The avatar and chatBackground ByteArrays should probably map to BLOB columns by default, and I should confirm that. The nullable String fields and the Boolean flags probably need no converters. Other pieces still need a look and probably have to change alongside: the database class that lists these entities, plus the DAOs, whose queries must use "friendId" and "timestamp" and not the property names. A test should insert a FriendEntity, read it back, and check that the columns are named as intended.